The circle post list fragment no longer builds against the current base fragment, binding, session and listener APIs, and it misbehaves where it does compile. The base fragment gives it no lazy-load hook, so the list may never load when the page appears. The presenter now hands back one list callback for both the first page and later pages, and the like and follow callbacks are renamed and nullable. Also, a post edited on the details screen is never updated in the list, because the check looks at the wrong code. The list should load, page, and refresh edited posts correctly again.

Right now CirclePostFragment overrides onLazyLoad and calls super.onLazyLoad, but the BaseFragment it extends has no such hook, so that override doesn't compile and nothing calls the method. The initial load lives there: when a category is set and the adapter is empty, it calls loadPage and schedules reloadTask on the RecyclerView 1500 ms later as a retry. I'll keep the body as a plain method and call it from onResume after super.onResume. Because it only loads when the adapter data is null or empty, resuming a page that already shows posts won't wipe or reload them. I'm switching both that check and the one inside reloadTask to isNullOrEmpty, since the adapter's data may be null.

The presenter side changed too. The fragment used to get onRefreshSuccess for the first page and showPosts for later pages; the listener now offers only showList with a nullable MutableList. That callback doesn't say which request it answers, so the fragment has to remember. I'll note in loadPage which page id was requested: an empty id means the first page, anything else is the lastId used for load-more. showList then sends the result to onRefreshSuccess, which replaces the list, finishes the refresh and removes the pending reloadTask, or to showPosts, which finishes load-more and appends. It passes an empty list when it gets null. An empty further page still turns off load-more, and an empty first page still clears the list. I'm recording the page id in the fragment, not changing the presenter's contract, because other screens such as PostTalkActivity use the same showList shape. onRefreshSuccess and showPosts stop being overrides and become ordinary methods.

The adapter calls change with it: replaceData becomes setData with a mutable copy of the list, and appendData becomes addData. The binding import now points at AbstractRefreshBinding, aliased to the old name so the recycler and refreshLayout references stay the same. UserSession moves to app.session, and getCurrentUser no longer takes a type argument, so the own-post check in the avatar click drops the BaseDto parameter.

PostRelationListener renamed its callbacks to onRelationChanged and onLikeToggled, and both now take nullable values. I'll return early on null, so the code that updates every post by the same user's follow state, or the liked post's entry, keeps working on a non-null value as before.

The edited-post bug comes from onActivityResult testing resultCode == 1. The details screen is opened with request code 1, the same convention PostActivity uses with launchForResult, and its result code is whatever the activity sets, so the branch probably almost never runs. Checking requestCode == 1 matches the launch. Reading "postDetails" as a Post and replacing the item with the same id in place stays the same, and so does doing nothing when no item has that id or the extra is missing. The class header gains an explicit empty constructor, which fragments need for recreation anyway.

Tests should cover these points. A first-page showList replaces existing items. A showList after a load-more request appends items. An empty load-more page turns off further loading. A null list is treated as empty. Resuming with posts already loaded doesn't call loadPage. An activity result with request code 1 and a matching post id updates that row, while other request codes leave the list unchanged. Null relation or like callbacks must not crash.